The debug assistant's file-copy callback still calls the old device-info helper from `support.base.util`. Other code has already moved to the consolidated helper reached through `LogHub.DeviceHelpers`, so this callback now falls out of step with that move. It should use the consolidated helper. Copying a file in the background and the success dialog that follows must behave as they do today.

Today `FileCopyCallback` imports `DeviceInfo` from `support.base.util`. In `doInBackground` it calls `copyFile` on the `File` passed as `objects[0]` and returns the String that `onPostExecute` receives. In `onPostExecute` it hides the fragment's loading state and builds a `GeneralDialog` bundle. ATTR1 is -1, and the dialog's tag is built from it, so it reads "GeneralDialog#-1". ATTR2, ATTR3 and ATTR5 come from `getString(StringRes.pd_success)`, a `String.format` of `pd_copy_hint` with the file name, and `pd_ok`. Related code such as `LoginManager`, `PageUrlCallback` and `MainFragment` is being moved to `LogHub`-based helpers. This callback should point at the same helper, `app.vpn.service.LogHub.DeviceHelpers.DeviceInfo`.

That class names its methods differently. The copy is `copyFileToTmp` and string lookup by resource id is `getStringById`, so I swap the import and rename the four call sites. I leave the bundle keys, the -1 position, the format call and the dialog tag as they are. I still need to check that `copyFileToTmp` returns the same kind of String, a usable file name, that the hint's `%s` expects, and that a failed copy is reported in a way `onPostExecute` can handle. A test should copy a real file and assert that the dialog arguments carry the formatted hint containing that name, along with the success and OK strings.